Ad network answers in the waterfall are sometimes missed. A network can respond before its timeout wait has actually started, and then the wait runs out anyway and the scheduler moves on as if there were no answer. The scheduler should reliably see each answer and end that network's wait, so valid fills are not thrown away.

Right now TaskScheduler2 launches each network's wait on a scope built on AppDispatchers.background(), with the default start. The launched job holds the delay(retryDelayMillis) and the follow-up handling, and it is stored in the jobs map. Because the launch is only dispatched, there is a window where the job exists but its body has not run yet. The network SDKs are driven from the main thread and answer there, so an answer can arrive in that window, or race with the background thread. The wait then never learns of the answer and times out. I also want to check how the answer path cancels or looks up the job.

My plan is to run the scope on AppDispatchers.main(), the same thread the SDKs use, and to start the launch with CoroutineStart.UNDISPATCHED. The body then runs at once up to its first suspension in delay, so the wait has begun before the main thread can handle any answer. I would rather do this than add locks or keep background dispatch with extra flags, because one thread removes the race entirely. The background pieces elsewhere, the AtomicInteger counters and the hashMap of jobs, need a review, and callers must now call in from the main thread. A test should deliver an answer right after launch, before the main looper runs again, and check that the wait ends and no timeout path fires.